When a download fails, for example because the update package cannot be fetched, the app still shows the "open it now?" dialog as though the file had arrived. It should instead report the failure with a short "下载失败" message, hide the download progress area, and offer nothing to open.

Right now `onPostExecute` in `DownloadTask` always builds an `AlertDialog` whose positive button is wired to `DownloadOkListener`. It does this whatever `result` is. So a failed download still leads the user into trying to open a file that does not exist. The background work already returns a result, and 1 means success. I will cast `result` to `Integer` and check it first. On anything other than 1, I hide `download_layout` with `View.INVISIBLE`, show a "下载失败" toast, call `super.onPostExecute`, and return before the dialog is built. That also needs the `View` and `Toast` imports. This probably assumes `doInBackground` always returns an `Integer`, and I should check that.

The test for an unreachable package has to change. It should no longer click through a second dialog. Instead it should wait for the toast, assert that the latest dialog is still the original update prompt, and assert that `download_layout` is invisible.